If a user requests a reset code, leaves the send-reset-password screen and later comes back, the screen shows their phone number again, but entering the code they received and tapping commit does not reliably reach the reset screen. The code should be checked against the phone number the screen is showing, and a valid code should open the reset-password step, as on the first visit.

On commit, SendResetPassword reads only the code from mEditcode. It relies on the `phone` field having been set earlier in the screen's life, probably when the send button was pressed. On a freshly opened screen the phone box is filled in, but that field may be empty or stale, so the match request may not be for the number the user sees. There is a second problem once a match succeeds. Both places that start ResetPassword with startActivityForResult then call ctimer.onCancel() with no guard. On a reopened screen where no code was sent, ctimer is probably never created, so that call would throw right after the next activity starts. My fix is to read `phone` from mEditphone at commit time, which makes the visible field the source of truth, and to guard both onCancel calls with a null check. I prefer this to rebuilding the timer on reopen, because no countdown is needed at that point.

The test should send a code for one number and wait until it exists and the phone-text view is visible. It should then advance the main looper by 61 seconds so the countdown has probably run out, finish the screen and build a new one. It should check that the phone box is filled in, enter the sent code, tap commit, and check that the started activity is ResetPassword.